HomeDrawerLayout extends a class with the unclear name a_2 from package w0 and checks whether the drawer is open through an equally opaque D(...). Readers cannot tell what it does or which library behaviour it depends on. It should be expressed against the real AndroidX drawer API, with the touch handling unchanged.

Right now HomeDrawerLayout subclasses w0.a_2, passing it context, attrs and defStyleAttr. In onInterceptTouchEvent it asks D(navigationView) whether the drawer is open. If the touch lands inside the RecyclerView while the drawer is open, it returns false, so the list keeps the gesture instead of the drawer. The constructor signature and the call shape match androidx.drawerlayout.widget.DrawerLayout and its isDrawerOpen(View). So I can extend DrawerLayout directly and call isDrawerOpen(it), without adding a wrapper or a local helper. The null-navigationView fallback to false and the rest of the intercept logic stay as they are.

Other code that still references a_2 or similar single-letter names needs the same treatment. The media-route drawable loader, for example, moves to ContextThemeWrapper and androidx.mediarouter.R resources. I also have to check that the drawerlayout dependency is declared directly in the build and that any layout XML uses the HomeDrawerLayout class name. A test should confirm two things. With the drawer open, a touch inside the RecyclerView is not intercepted. With the drawer closed, the decision goes to the superclass path as before.